Levels 2 and 4 place enemies above the ground, but the generated maps have nothing for them to stand on. A fast fall, such as off a truck or crate top or dropping with DOWN+0, can miss the ground and fall for ever. Landing on a truck, machine or "fall" actor fails because the player stops 1 px short of the surface. The player's melee hit box is also present on every frame, not just melee ones. The generated resources should have platforms where enemies stand, a ground that always catches a fall, surfaces actors can stand on, and a melee box only while attacking.

Right now `ant` gives every frame of every sequence two identical boxes, an action box and a condition box, both covering the body at {-w/2, -h, w, h}. `map` writes a floor layer and an event layer. The event layer holds one pass-through ground event {0, groundY, width, 20} and no obstacles. The loop calls `map(level, cols, 5, groundY)` with only three numbers per level, so there is no way to describe anything besides the ground.

Several problems come from this data. For the player, the condition box is its melee attack box, which the game reads on the melee sequences (stage 0, state 3, chosen in GameLevel.selectFrame). So the box should appear only on sequences 39, 45, 51, 57, 76 and 88, and other frames should carry none. I still need to look at how the readers treat an empty conditions vector, so it is not read by index. Standable actors have a related problem. moveBy stops a falling player 1 px above the body, and LS.checkGround stands the player there only if it touches the condition box. With the box flush to the body top, landing on a truck, machine or fall actor misses. I'll raise those three sets' condition box 2 px by growing it upward. To do that, `ant` needs the set's name instead of a boolean, so it can derive both the player flag and the raise. The "1 2 3 5" placeholder sets pass their own names too, which match neither rule, but they have no sequences and so no boxes.

The map needs more data per level. LS.runLevelEvents puts enemies at groundY - 104 or groundY - 80 in levels 2 and 4. Each spot needs a pass-through platform nearby, over or beside a truck the player can climb from. I'll extend each map row to {level, columns, groundY} followed by triples of {left, width, height above ground}, and pass the whole row to `map`. Each triple becomes an event {left, groundY - height, width, 20}. The event count becomes 1 plus the number of triples. Levels 1, 3 and 5 keep their three numbers and get no platforms. Keeping the platforms as data in the same table is simpler than a separate per-level structure, and the count falls out of the row length.

The falling-forever bug is separate. LS.checkGround only catches a faller within a 15-px window of the ground. A fast fall can step past that window in one frame and never land. Widening the pass-through event would probably not help, since the window belongs to checkGround. A solid obstacle can block instead: it spans the whole width, sits at groundY + 1, and is 20 tall. moveBy should then stop any fall on the line, where checkGround lands it. This replaces the zero obstacle count. I have to make sure this obstacle does not also block sideways movement along the ground. It sits just under the line, so a body standing at groundY should probably not overlap it, but that depends on moveBy's rounding and is worth checking.

A few things are easy to get wrong. The action box stays on every frame for every set, and "bulletOut" on player sequences 63 to 74 is unchanged. The condition box count is written as 0 or 1, with coordinates only when present. The platform heights must match the 104 and 80 that the level script uses, or enemies will hover again. Level 2 and level 4 widths stay at 40 columns, which is wide enough for the largest scripted X.

The data-rules test currently asserts that every frame has a condition box and that maps have no obstacles. It should instead pin that the leading set has condition boxes exactly on the six melee sequences and every other set has them on every frame. It should check that each map has exactly one obstacle just under groundY spanning the width. It should also check that levels 2 and 4 have platform events at the heights where enemies appear.